The coroutine job that maps a value off the main thread and posts it into a LiveData refers to its types through short, opaque names such as z_2, x_2, d_2, a0_2 and p_2. The same names appear across the music UI jobs. Nobody reading the file can tell which is a continuation, a scope, the unit value or a function type, so reviewing or changing the mapping is guesswork. These references should use the real AndroidX and Kotlin coroutine types they stand for. Behaviour must stay exactly as it is.

Today MapIoContinuation holds three captured values: a mapper, a liveData and the source. Its h method returns a new instance carrying those same values plus the given continuation. invoke calls h and then runs l at once with the unit value. l calls o_2.b on its argument, sets liveData to mapper.invoke(source) and returns the unit value without ever suspending. All of that is sound. The only problem is that every type in the signatures and imports is a two-letter name whose meaning I have to work out from how it is used.

From that usage the mapping is clear. z_2 is what gets written to, so it is LiveData. d_2 is the continuation. a0_2.a is returned as the result, so a0_2 is Unit. o_2.b is the result check at the top of the body, so o_2 is ResultKt. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. e_2 carries the c, f, l and m fields, so it is DebugMetadata. i_2 is the SuspendLambda base. p_2 and l_2 are Function2 and Function1. x_2 is the CoroutineScope that invoke casts its first argument to. I want the file to use those real names. Renaming only the types and keeping everything else fixed is the smallest step that makes the code readable. It leaves the control flow, the arity 2 passed to super, the DebugMetadata values and the member names h, l, b and a exactly as they are. Renaming those members as well is a larger step. Whether the library exposes them under those names still needs a look before I touch them.

The same opaque names appear in the other coroutine jobs: DravoVoPermissionJob, FolderListLoadingJob and FolderListInitJob. Each imports x_2, a0_2, o_2, d_2, a_2, e_2, i_2 and p_2 in the same way. They all have to move to the same names together, or one file resolves its types differently from the others and the build breaks. The casts in h and invoke must change along with the imports. That covers the raw Continuation casts and the Continuation<Unit> return type.

A test should pin down the behaviour, not the names. Invoking a MapIoContinuation with a scope and a continuation should post mapper(source) to the LiveData exactly once and return Unit. Calling h twice should give two distinct instances with the same liveData, mapper and source, so the body can run again. A clean compile of all the renamed jobs is the other check, since it shows every renamed type resolves.